The native ad entry point no longer lines up with the composables it delegates to. Its calls into the per-layout native composables and into FenceAdComposable pass named arguments the current signatures do not use (for example onRootClick, onCtaClick, onRendered, placeholderAnimation, and adContent for the fence ad), so the module does not build. I want every call site here to use the names those composables declare, with no change in behaviour. Root taps, CTA taps and render reporting must still send exactly the same UI and SDK events as before. Sibling ad composables need the same alignment.

NativeAdComposable picks a layout and forwards the ad content, padding, ad-tag visibility and, for the video-capable layouts, the placeholder animation and pause state. It also forwards three callbacks. The root-click callback reports DisplayEvent.Clicked plus an AdRoot click, and only when adContent.clickUrl is non-null. The CTA callback reports Clicked with the CTA's own clickUrl plus a Cta click, and only when cta is present. The render callback reports Rendered with the ad type plus UpstreamAdEvent.Render, except in the first branch, which passes onAdRendered straight through. All of these are passed by name.

Because every argument is named, any drift between a call site and the callee's parameter list is a hard compile error. The callees now declare onAdClicked, onCtaClicked and onAdRendered for the callbacks. For the animation, one layout takes animation and another takes videoPlaceholderAnimation. FenceAdComposable takes ad rather than adContent. This file still uses the old spellings, which do not match anymore. The same pattern appears around it. AdComposable calls into this composable with placement, uiEvent, videoPlaceholderAnimation and onAdRendered. The lead-gen and live in-stream paths are being moved to matching names in the same pass.

I could instead rename the callee parameters back to the old names. But the new names are what the surrounding call sites are converging on, and onAdClicked, onCtaClicked and onAdRendered read consistently across every ad type. So I will fix the callers rather than fight that. The two animation parameter names differ between layouts. That is awkward, but the fix here is to match each signature exactly, not to unify the names in this change.

The one real risk is swapping handlers while renaming. Each lambda body has to move unchanged to its new parameter name. The clickUrl null check stays on the root handler with AdClickType.AdRoot, and the cta null check stays on the CTA handler with AdClickType.Cta and cta.clickUrl. The Rendered and Render pair stays on onAdRendered. The explanatory comments about a missing clickUrl, and about the CTA using its own URL, should move with their blocks. I also need to keep each branch's own render wiring. The first branch forwards the outer onAdRendered, while the others build their own, and flattening that difference would change how rendering is reported.

Once this file compiles, other callers of the renamed composables probably need the same treatment. That includes any previews or test hosts that call FenceAdComposable or the native layouts by name. The compiler will flag them, but each still needs a look to confirm the lambdas were not crossed in the process.

Tests should fix the event contract rather than the names. Tapping the ad root with a null clickUrl must emit nothing. With a clickUrl, it must emit Clicked(clickUrl) and Click(AdRoot) once each. A CTA tap with no cta must emit nothing, and with a cta it must emit Clicked(cta.clickUrl) and Click(Cta). Rendering must emit Rendered(adContent.type) and Render for each layout that builds its own callback, including the fence layout. Those checks would catch a handler landing on the wrong parameter during the rename.